Classes that listen to the upgrade center use different method names for the same callbacks. A side-menu base activity, the add-camera scan screen, the side-menu adapter and the upgrade center fragment each name them their own way, and the dispatch actions call yet other names. So the listener contract does not line up and events may not reach their handlers. Every listener and dispatcher should use one shared set of callback names for the upgrade listener interface.

BaseSideMenuActivity holds empty overrides named onItemAdded, onItemRemoved, onItemUpdated(item, boolean), onItemError(item, message), onRefreshed, onEntryChanged, onEntryRemoved and onCredentialsCheck. The other implementers cover the same slots under unrelated names, such as onAlertAdded, onCameraAdded, onCamerasLoaded, showDialog and onTabSelected. The dispatch actions call onRefresh, onFieldAction and removeItem. Everything marked @Override has to agree with one interface, so I line each method up with its slot by signature and give it the shared name. The single-item callbacks become onItemFinished, onItemError and onItemStateChanged. The string one becomes onItemMessage, the list ones become onItemsLoaded and onItemsChanged, the no-argument refresh becomes onRefreshRequested, and the boolean check becomes matchesValue. I prefer renaming to bridging with forwarding methods, because @Override then makes the compiler flag any method still out of step.

One trap is that onItemError moves. The old two-argument onItemError(item, message) becomes onItemMessage, and the name onItemError now goes to the one-argument callback that was onItemRemoved here. Mixing the two up would not compile, because their parameter lists differ and @Override would flag the mismatch. onReset, onStateChanged, onUpdatesFinished and onBadgeCountChanged keep their names, and the bodies stay empty or unchanged, so matchesValue still returns false. The interface declaration and the remaining dispatch actions probably need the same names too. A test should confirm that everything compiles and that each action, for example the refresh and item-remove actions, invokes the intended override on a registered listener.